Video uploads and related screens no longer compile against the current BaseApplication and picture-selector library. The user accessor and the media-type check they call have changed. Uploading a video should keep the same behaviour: reject selections whose first item isn't a video and send the logged-in user's token and nickname. The code needs updating to the current APIs.

Today uploadVideo returns early when the first selected LocalMedia is not a video, using PictureMimeType.isPictureType on getPictureType() and comparing to 2. It then reads the user through BaseApplication.getInstance().getUser() for the cybevel token. For ORIGINAL content it also calls getUser() to fill srcUsername with the nick name. Those calls no longer line up with the APIs the rest of the app uses. Other classes are moving to getLoginUser(), and the picture-selector code elsewhere now uses the PictureMimeType API. So I switch both user lookups to getLoginUser(). I swap the type check for PictureMimeType.getMimeType(getMimeType()), keeping the same "!= 2" comparison so video detection means the same thing.

One edge case is the ORIGINAL branch. It dereferences getLoginUser() without a null check, just as it did with getUser(), so a missing user would still throw there. A test should confirm two things: a non-video first item still returns without a request, and ORIGINAL posts the logged-in nickname. I still need to check that getMimeType really returns 2 for video.